The shared thread pool manager uses member names that read poorly at call sites. The static queue of waiting tasks and the nested class that holds the lazily built singleton should have shorter, clearer names, so code that reaches for them is easier to read. The pool's behaviour must not change: same sizes, queue bound, timeouts and rejection handling.

Right now ThreadPoolManager keeps a static LinkedBlockingDeque called workQueue, bounded at 128, and hands it to the ThreadPoolExecutor constructor with 4 core threads, 13 maximum, a 1-second keep-alive, the thread factory and the handler. Core threads are also allowed to time out. The singleton lives in a nested InstanceHolder class, so INSTANCE is built the first time that class is accessed. Nothing here is broken. The need is naming: I am renaming workQueue to taskQueue and InstanceHolder to Holder. These are public, so every caller that reads ThreadPoolManager.workQueue or ThreadPoolManager.InstanceHolder.INSTANCE probably has to be updated in the same step, or the build fails.

I am keeping this a pure rename. The queue stays static and shared, and the holder idiom keeps its lazy, first-access start. I leave the executor arguments, the javadoc and the comments about when extra threads start and when rejection happens as they are. A search of the project for the old names is the main check. A small test could confirm that Holder.INSTANCE returns the same object each time and that its executor uses taskQueue.